Several tracklist operations leave the playing position pointing at the wrong row. Deleting a track above the playing one shifts the highlight up by two rows instead of one. Dragging the playing track itself leaves the marker behind. In random mode, "previous" skips history entries, so pressing it twice does not step back two tracks. The tracklist is also changed from a background thread while the UI reads it. A "next" that may unpause crashes if it arrives before the player is connected. The marked row, history navigation and "next" should all behave predictably.

Most of these bugs come from bookkeeping around currentPos and the played-track history. I want to fix each at the point where the count goes wrong, not add compensating adjustments elsewhere.

Take deletion first. The Runnable in the delete path decrements currentPos when selectedPosition is below the old cursor position. Its own comment says removeTrackAt lowers it again, so a deletion above the playing track costs two rows. The adjustment belongs in one place, and removeTrackAt is the one every removal goes through. So I drop the decrement in the Runnable and fix the comment. The remaining editor.apply() with nothing written is harmless, and I leave it alone.

For moves, moveTrackTo already shifts currentPos when another track crosses over the playing one. It has no case for the playing track being the one that moves, so the index stays on whatever row slides into the old slot. I add that branch and set currentPos to newPosition, clamped to getCount() - 1 for a drop past the end. A test should move the playing track to row 0 and check that currentPos becomes 0, then confirm that the next track is still the row after it.

The random-mode "previous" bug is subtle. getPrevTrackPlayed pops what it returns. The current code calls it once as a null check and then again for the value, so every press throws away one entry. I call it once and keep the result. There is a second problem: the playing track is probably the latest history entry, so popping it would just replay the same song. When the popped track is the same object as MusicPlayerService.getLastPlayedTrack, I pop once more. That is a reference comparison. It relies on the history holding the same instances the player reports, which I believe it does but should confirm. The sort path also calls getPrevTrackPlayed, and I leave its semantics untouched. The test should clear the history, play three tracks, press previous twice, and expect the second and then the first track.

The threading issue is in updateCurrentPosTask. It searches the adapter, rewrites currentPos and removes duplicates in doInBackground, while the main thread reads the same adapter and index. Adding locks around every adapter access would spread across the whole class. Rewriting the task as a plain method would touch each caller and the notification toggling split between doInBackground and onPostExecute. The smaller move is to keep the task class and run it through an Executor that calls the command inline. That makes the work happen on the calling thread, which is the main thread in all three call sites: the broadcast receiver, startup restore, and the sort path. onPostExecute probably still goes through the main looper. Notifications are switched off for the duration, so a slightly later re-enable and a single notifyDataSetChanged is acceptable. The comments that say "off the main thread" need updating to match.

Last, the "next" receiver dereferences mpService whenever canBeUnpause is set. Before the service binds, that field is null and the call crashes. If there is no player yet, nobody can have paused it, so the sensible behaviour is to fall through to skipping forward. A null guard in the condition gives exactly that. I also want tests that keep the playing row marked after deleting a file above it. A file the player cannot read should leave the player stopped and not crash.